In the order screens, item prices still show a yuan sign ("¥"/"￥"), but the app now targets Philippine users and should show prices in pesos (₱). The list of orders awaiting receipt shows both the current price and the struck-through original price with the wrong currency. This misleads customers about what they will pay. Every price there should use the peso sign.

WaitReceiveItemAdapter builds the price text by putting a hard-coded "\u00A5" (the yen/yuan sign) in front of getTranamount(). It does the same for the old price, which it shows only when the tranamount string differs from the original price and the parsed original price is above zero. The sibling adapters hard-code "¥" or the full-width "￥". So the currency symbol is scattered as literals and cannot be changed in one place. Rather than swapping one literal for another in each file, I'll read the symbol from a string resource, R.string.peso_str, through the adapter's context. WaitDealItemAdapter, WaitReturnItemAdapter and OrderDetailGoodsListAdapter need the same switch. The latter has no context field and can use view.getContext().

The visibility logic and the non-null assumption on getTranamount() stay as they are. Only the prefix changes. The resource has to exist and hold "₱". Tests should assert that price text shows "₱" plus the amount, for example "退款金额：₱19.30" and "₱20起送/配送费₱5" in the existing job tests. Those screens probably format their text elsewhere, so that code still needs a look.